The class that holds one vehicle color choice (a label, a color value and an enabled flag) is named getDoubleParameter. That name reads like a method and says nothing about what the class is for. Anyone working on the color pickers and swatch adapters has to trace its uses to learn what it holds. It should carry a name that states its role as a vehicle color option, and color selection should behave exactly as it does today.

ColorAdapter keeps an ArrayList of getDoubleParameter, takes one in its constructor, and reads each item in onBindViewHolder through read() and MediaBrowserCompat$CustomActionResultReceiver() to get the color strings. The class itself is just mutable state with a name, a value and an enabled flag. The screens fill it from the vehicle_color_N typed arrays and then append a trailing "ADD" or "others" entry with an empty value. So the problem is only the misleading class name, not how the class behaves. I will rename the class to VehicleColorOption and keep its fields and accessor names as they are. Renaming the accessors too would spread the change further, and their names are unclear in a separate way.

This is a rename across several files. It touches the class itself, ColorAdapter, ColorSwatchAdapter, and the dayOfYear listener's write(item, index) signature. It also touches both activity classes that implement dayOfYear, the fields and locals there, the casts in terminate.write, and a comment that names write(getDoubleParameter, int). I still need to check for reflection or string references to the old name. No behavior changes, so the test is that everything compiles and that selecting the final custom-color entry still reveals the color input.